The app's data-binding setup only knows about three modules: base adapters, mychat, and dcapputils. Layouts in the agorautil and dcmrconnect modules, such as the meeting settings screen, are not resolved, so their bindings cannot be created. All five modules' layouts should bind correctly.

At present `collectDependencies` in this `DataBinderMapperImpl` builds a list with capacity 3. It holds the base-adapters mapper, the `com.qualetro.mychat` mapper and the `src.dcapputils` mapper. Each mapper only answers for its own module's layouts, so any layout from a module missing from the list gets no binding. The agorautil and dcmrconnect modules now contribute bound layouts, so they need their own mappers here. I'll add `com.app.agorautil.DataBinderMapperImpl` and `com.app.dcmrconnect.DataBinderMapperImpl`, raise the capacity to 5, and update the comment so it no longer ties itself to a fixed count of three.

I'm appending the new mappers rather than reordering, which keeps the existing lookups as they are. Those two mapper classes exist only if the modules enable data binding and are dependencies of this module, so the build setup still needs a look. Alongside this, the dcmrconnect `DCMRMeetingSettingFragment` spinner listener takes a nullable `view` in `onItemSelected`. A test should inflate a layout from each new module through `DataBindingUtil` and check that a non-null binding comes back.